The device monitor and feature watcher subscriptions should react to any event posted on the app's shared event bus, such as chat or contact updates, not only settings changes. Today other events reaching them fail the settings-change type check instead of triggering a refresh.

In ConsumerAdapter, dispatch case 4 casts param1 to a nullable SettingsChange before calling update on the DeviceMonitor. Case 6 casts it to a non-null SettingsChange before calling refresh on the FeatureWatcher. Neither branch reads the value. The casts only assert its type. These subscriptions now receive events typed as the common app.event.Event base, probably including subclasses like ChatItemEvent. So the narrow cast is the wrong contract and throws a cast failure for anything else. I widen both casts to Event and swap the import. I keep the nullability as it is: case 4 still accepts null and case 6 does not. Case 4 still runs update before notifyChanged so listeners see fresh state.

I could drop the casts entirely, since the values go unused. Keeping a check against the base type still documents what each slot expects and catches a wrongly wired consumer. The places that register these consumers probably need a look to confirm they now subscribe to Event. A test should send a non-settings Event through cases 4 and 6 and check that update and refresh run without throwing. It should also send null through case 4.